When the switch consumer gets an emitted song list (any index other than 0), it stores it through the repository's bulk save with a sync options object. Instead, each emitted song should be stored as its own record in the song table, using the default options.

Right now the default branch of the switch casts the target to AbstractRepository and the payload to a List. It null-checks both through cq.l_2, then hands the whole list to saveSongs with new SyncOptions(null, null, 3). That makes the consumer depend on the sync package and on a bulk-save path with explicit options. What I want is for every emitted song to land in the song table as a record with the repository's default behaviour. I'll loop over the list and call insertRecord on each element, cast to app.chorus.SongVersion. After that the SyncOptions import is no longer used and can go.

The cast assumes every item the upstream emits is a SongVersion. That is probably true, but the producer still needs a check. An empty list now does nothing. Each insert is separate, so a failure partway leaves the earlier songs stored. Whether saveSongs behaved differently here still needs a look. Index 0 stays as it is. A test should emit a list of SongVersion objects and check that insertRecord runs once per song, in order. It should also check that an empty list inserts nothing.